Toolbar menu rows misbehave when toggled between enabled and disabled. Re-enabling a row leaves its submenu arrow area unresponsive to touch. The icon does not switch to its disabled or enabled image. The composite's own enabled state never changes. Hiding the arrow after it was shown leaves the old arrow drawn. Rows should fully reflect their current enabled and arrow state.

In setEnabled, ToolbarMenuItem currently calls setEnabled only on iconLabel. It never calls super.setEnabled, so the HighlightableComposite itself keeps its old state. The icon's image is never re-picked, so getCurrentImage (which probably depends on enabled state) isn't reapplied. Every child's touch is disabled first, then restored in the enabled branch. But arrowContainer gets disableTouch again instead of enableTouch, probably a copy slip, so after any disable/enable cycle the arrow area stays dead. I'll call super.setEnabled(enabled) first, reset iconLabel's image from getCurrentImage(), and enable touch on arrowContainer in that branch.

setArrowVisible only sets the arrow image when true. Switching back to false keeps the stale icon while arrowVisible says otherwise, and that flag also decides in RefreshTask whether a click leaves the menu open. Setting the image to null when false keeps the visuals and the flag in step. Tests should cover a disable-then-enable cycle: arrowContainer accepts touch, the icon image matches getCurrentImage, and isEnabled on the item is true. They should also check that setArrowVisible(true) then setArrowVisible(false) clears the arrow image.